The Javadoc on the fragment-level bindings in AccountScreensModule undersells what the module provides. It mentions only the my account screen's menu actions. It should also describe the forgot-password flow's navigator and the web content screen's network checker, so readers know what this module supplies. A stray blank line in the imports should also be tidied.

The nested FragmentBindings module in AccountScreensModule carries a one-line Javadoc. It says the module supplies the my account screen's menu actions (theme, consent form, share) for its activity. The module probably also provides bindings for the forgot-password flow's navigator and the web content screen's network checker. Someone scanning the module to find where those come from would be misled. I should still confirm those providers actually live in FragmentBindings before I rely on the wording.

The fix is documentation only. I'll expand the comment into a multi-line Javadoc that lists all three consumers. I won't split the bindings into separate modules, because that would change the Dagger graph for no functional gain. While I'm in the file, I'll remove the doubled blank line between the subscription import and the analytics import. Behaviour stays the same, so no test is needed beyond the existing build.